The TVOD preview layout binding for the Kakao TV player cannot be built from an already-inflated view. Callers have to locate the price text, spacer and description views themselves before they can construct it, unlike other view bindings. It should be creatable from a root view the way other bindings are. When a required child is missing, it should fail with a clear message that names the missing ID.

Today KtvPlayerTvodPreviewLayoutBinding only offers a constructor taking the ConstraintLayout root plus the price text, spacer and description views, and getRoot() returns rootLayout. There is no static entry point. Every caller that already holds an inflated view must find each child and cast it by hand, and a missing child shows up only later as a null dereference. I'm adding a static bind(View) in the standard view-binding shape. It calls ViewBindings.findChildViewById for R.id.price_text, R.id.spacer and R.id.description_text in order. On the first miss it breaks out of a labelled block and throws a NullPointerException carrying the resource name of that ID. I follow the labelled-break pattern the sibling binding classes use for their bind(), so behaviour stays consistent.

This needs imports for ViewBindings and com.kakao.tv.player.R. The root is cast to ConstraintLayout, so passing a different root type would throw a ClassCastException. I should check that Space is already imported. A test should bind an inflated layout, then check the error message when each ID is absent.